In the HTML screen activity, several spots declare a local variable only to use it once on the next line, or declare it and assign it separately. This adds noise without purpose. The code should read more directly, and its behaviour must not change.

When `geolocationEnabled` is true, the WebView setup stores `webView.getSettings()` in `localWebSettings1` and then calls `setGeolocationEnabled(true)` on it. The rest of the method already calls `webView.getSettings()` inline, for example `setJavaScriptEnabled(true)`, so the temporary is out of step with its neighbours. In `launchIntentForAction` and `launchIntentForScheme`, `Intent intent` is declared on one line and assigned on the next. I plan to chain the settings call directly and declare each intent at its assignment. I am keeping the `intent` local and not inlining it into `startActivity`, because it still reads clearly and matches the other helpers' style.

Nothing else should change. `getSettings()` returns the WebView's settings object, so chaining the call affects the same settings. Each intent is still built inside the same try block, so an exception from the `Intent` constructor or `IntentFactory.createIntent` still reaches the existing catch. `lastUrl` is still set before the try, and the `true` return stays the same. The `WebSettings` import may still be used elsewhere, so I need to check that before removing it. No new test is needed. The existing behaviour to keep is that geolocation is enabled only when the flag is true, and that both launch helpers return true after `startActivity` succeeds.